The ChangeGoodsTradeStatusCS message class and its sibling protobuf message classes do not compile. They import a nonexistent nested-type name, and their builder-taking constructors are private. Each message needs a working builder so it can be built, merged and sent.

Right now the file imports com.google.protobuf.GeneratedMessageLite$Builder. That is not a valid source-level name, because Builder is a nested class of GeneratedMessageLite and has to be written GeneratedMessageLite.Builder. The constructor that takes a builder is private, so a separate builder class cannot call new CSProto$ChangeGoodsTradeStatusCS(this) from buildPartial. I'm fixing the import and the constructor's parameter type. I'm also dropping private to package-private so the builder in the same package can reach the constructor. I'd rather not make it public, since construction should still go through the builder.

The same visibility change is needed across the other message classes, such as ForumStoreStruct, FeedStruct and PayInfo, and each needs its own builder. The builder's buildPartial copies fields and bitField0_ straight into the message, so those fields must also be reachable from the package. I still need to check that. A test should build a message with every field set, check the has* flags, and round-trip it through serialization and parsing.